The sign-in tests can fill in and send the web sign-in form only as part of a full sign-in that waits for the portfolio screen. A new test needs to send the form and then check what happens when the portfolio does not appear, such as a session-expired alert. The form-sending step should be usable on its own, without that wait.

At present webSignIn in SignInTest finds the WKWebView on the top controller. It waits until the page text contains "<form", then builds an NSMutableURLRequest to the page URL with a "uname=…&pass=…" body and loads it. Last, it waits until top() is a PortfolioController. That final wait blocks any test that expects a different outcome. PortfolioTest's expired-token case sends the form against a server with a zero token lifetime and expects the "Your session has expired" alert and a UrlCredentialsController.

I'll move the form wait and the request into a package-visible static submit(page, user, pass). webSignIn keeps finding the page and calls it, then does its own portfolio wait. Existing sign-in tests therefore behave as before. Taking the page as a parameter lets callers that already hold the web view pass it in. Copying the form logic into PortfolioTest would mean keeping two versions of it. The expired-session test should show that submit returns without needing the portfolio to appear.